In the intercity booking test, the step that returns home before opening the personal center's contact list stops too early. After booking, the login page can still be on the stack with its new-user coupon popup open, so the test does not reach the home screen. It should get back to home reliably, closing that popup if it appears.

Right now the loop presses back only while the current screen is a ClassesInfoActivity or a ClassesListActivity. It assumes that once those are gone, the home page is on top. But the booking flow can leave the login page underneath, and its new-user coupon popup is still open. So the loop ends on a screen that is not home, and the next taps on "navigation_profile" and "ll_usually_contacts" fail.

I would rather loop until the current screen is a HomePageActivity than add the login activity to the list of screens to back out of. That target names the screen I actually need. On each pass, if an "iv_close" view is visible I click it, because a plain back may not dismiss the coupon popup; otherwise I press back. This needs the HomePageActivity import. One risk is that the loop never ends if home is never reached, so I'll watch for that. The test should still pass the steps that follow: opening the profile and its contact list from home.